Match list code compares match status keys against bare numbers. A key of 1 means a live match, 2 an upcoming one and 3 a finished one. These literals are scattered across the match adapters, the pager adapter, the home screen's click handling and the upcoming-matches view model. Nobody can tell from the code which number means which state, and a mistyped digit would silently send a match to the wrong screen. Every status check should read by its meaning, live, upcoming or finished, and should come from one shared definition. Behaviour must not change.

In MatchItemAdapter the binding code checks getMatchStatusKey() against 1 and 3 to hide tvTimer and show tvMatchInfo. It checks against 2 to choose a countdown or a plain start date, depending on whether getLaunchStatus() equals "launched". The item click listener repeats the same three comparisons to decide how onMatchItemClick is called. Similar raw comparisons exist in MyMatchesPagerAdapter, MyMatchItemAdapter, HomeFragment and MyMatchesUpComingMatchListViewModel. The only hint of what each number means is the code around it. HomeFragment sends 1 and 3 to LiveFinishedContestActivity and adds isFromFinish for 3. It sends 2 to JoinedContestActivity with the timer flag.

I'll give these values names in the shared Constants class in com.rg.vision11.common.utils: KEY_LIVE_MATCH, KEY_UPCOMING_MATCH and KEY_FINISHED_MATCH. Every comparison then uses those names. A shared Constants class already sits in common utils, so that is the natural home and no new type is needed. An enum would be more type-safe, but getMatchStatusKey() returns a plain number from the API model. The status is also passed through the onMatchItemClick signature and compared in HomeFragment. An enum would mean reworking the model, the interface and every caller, which is far beyond a readability fix. Named int constants keep everything compiling the same way.

The values must be exactly 1, 2 and 3, and each name must be mapped to the right meaning. Mixing up upcoming and finished would quietly change navigation and the view model's filter, which keeps only key 2. This file adds an import of the Constants class, and every file that touches these keys needs the same import. I should also search the rest of the project for other bare 1, 2 and 3 status comparisons so the change is complete. Literals in comments can stay as they are, because the comments describe the API values.

A test should check the three constant values. It should also pin down the view model's filtering: input keys 1, 2, 2 and 3 should leave two matches. A test that HomeFragment's intent choice still maps each status to the same activity and extras would confirm that nothing changes in behaviour.